When a person's ID details are passed in to start the Zhima identity verification, the birthday never reaches the request and the expiry date may arrive in the wrong place, so verification can run with wrong or missing data. Separately, if the ID is already bound to another user who has no username, the warning dialog shows "null" in the middle of the message. Both should show and send correct information.

In startZhimaRequest(id, name, birthday, cardexpire, sex, bizCode), the fields id, name, expireDate and sex are stored before the bizCode overload runs, but birthday is never stored, so bornDate keeps whatever value it had before. The parameter order is also suspect. Callers probably pass the expiry date before the birthday, which would put the birthday into expireDate. I'll switch the two parameters to (id, name, cardexpire, birthday, sex, bizCode) and assign bornDate from birthday. Both values are Strings, so the compiler won't catch a mismatch. I still need to check every caller of this method and the ICtrlPeopleDetail interface declaration to confirm their argument order matches the new signature.

In the bind-check callback, the message joins confirmUserInfo.yhm directly. Java turns a null there into the literal text "null". I'll substitute an empty string when TextUtils.isEmpty(yhm) is true. A test should check two things: that expireDate and bornDate hold the right values after the call, and that a null yhm gives a message with no "null" text.